A marketing pop-up's notification id and campaign id are plain strings today, and the campaign may be missing. That lets the two ids get mixed up, and a pop-up with no campaign still shows and is tracked with an empty campaign_id. Pop-ups should carry their own typed ids. A pop-up without a campaign should give no overlay at all. A pop-up should also round-trip through a generated JSON adapter. The tracked events (product_impression, product_dismiss, product_click) and the CLOSE and CALL_TO_ACTION feedback must keep sending the same plain id values as before.

Right now MarketingPopUpViewModel puts popUp.id and popUp.campaignId straight into the tracking maps as notification_id and campaign_id for the impression, dismiss and click events. It also passes popUp.id to marketingNotificationFeedbackInteractor.sendFeedback for CLOSE and CALL_TO_ACTION. These work because PopUp exposes both as String and String? properties. Because campaignId is nullable, campaign_id can be null in every event, and nothing at the type level stops the two ids from being swapped.

I am making PopUp hold a MarketingId and a non-null MarketingCampaignId. I am also giving it a Moshi generated adapter. The abstract id and campaignId on the sealed MarketingOverlay have to go, because Snackbar keeps its string fields. Any code that reads id from a plain MarketingOverlay probably needs a look. Rather than changing the event, interactor and feedback signatures, the view model unwraps with .id at each of its five call sites: three notification_id puts and two sendFeedback calls. The three campaign_id puts unwrap the same way. That keeps the tracked values and the feedback payload identical to today's strings. Since a campaign is now always present, campaign_id is never null.

The null campaign has to be handled where the response is turned into the domain model. marketingOverlayResponseToDomainModel should return null when response.campaignId is missing, the same way it already drops a pop-up with an unknown call-to-action target. I will update its doc comment to match. Tests should check three things. The Moshi adapter for PopUp is the generated one. A pop-up survives toJson and fromJson unchanged. A response with a null campaign maps to no overlay. The existing pop-up tests need their fixture built with the wrapped ids. A job test on the home storefront pop-up can confirm the click still opens the target and sends feedback under the plain id.